The enum used to tell the auto-logout check which action just finished is named OrderActionType3. The name is opaque and says nothing about its purpose. Give it a name that makes its auto-logout role obvious at every call site. Behaviour stays exactly the same.

Right now every payment-success listener passes OrderActionType3.PAYMENT_INVOICE to checkAutoLogout. That includes SaveInvoiceCloseCallback, CouponCommitListener, CloseSaveListener, InvoiceSaveListener and the rest. TakeMoneyDialog and TakeMoneyDialogPhilippines declare checkAutoLogout to take that enum, and they hand it to MISACommon.isAutoLogoutItemSelected. The "3" suffix is unclear, and nothing in the name ties it to auto logout. I'm renaming the type to AutoLogoutAction rather than adding a second enum or a mapping layer. A parallel type would split the same concept in two and force conversions.

This is a pure rename. The constant PAYMENT_INVOICE keeps its name, and each call keeps its position. The comments about which branch runs the check stay as they are. The enum file itself has to move. MISACommon.isAutoLogoutItemSelected probably needs its parameter type updated, and any settings code that iterates or persists the enum values still needs a look, especially if it stores them by name. A build plus the existing auto-logout tests should be enough to confirm nothing changed.